When a user's doctor application is approved while the "Me" page is open, going back and returning to the page shows the doctor menu, but the hospital and department rows can stay hidden. The sex icon can also stay hidden after refresh. Approved doctors should see their hospital and department every time the page refreshes.

MyInfoFragment fills its views from mUserInfo. For a doctor it sets the hospital and department text and makes mLayoutDoctorMenu visible. For other identities it hides both text rows. The problem is that the doctor branch never makes mTxtHospital and mTxtDepartment visible again. A fragment that first rendered a non-doctor and is then refreshed after approval probably keeps those rows hidden while the menu appears. mImgSex has the same issue: one branch hides it for values other than 0 or 1, and nothing shows it again. I'll set both text views to VISIBLE in the doctor branch and reset mImgSex to VISIBLE before the sex checks, so each render states its own visibility. Separately, the null check only builds a RuntimeException and never throws it, so execution goes on to fillData. It should actually throw.

In MyInfoFragmentTest, after the existing non-doctor assertions, the test should approve the phone through TestBackend and use Views.await, calling MePage.back until layoutDoctorMenu is shown. It then asserts that txtHospital and txtDepartment are shown.